The location picker's list adapter only works with the old `Location` model. The rest of the app's location data is moving to a newer model type, so the picker can no longer be given the lists it needs to show. The adapter should accept, display and search lists of the newer location type. Searching should behave exactly as it does now: a case-insensitive city match, where "del" still finds "Delhi". Until this is fixed, callers cannot build the location list without converting their data back to the old type.

Right now `LocationAdapter` is typed throughout on `Location`. That covers the constructor's list, `items`, `filteredItems`, `selectedItem`, the item fetched in `onBindViewHolder`, the filter loop that builds `filteredList`, and the `ArrayList<Location>` cast in `publishResults`. The filter lowercases the query and each row's `getCity()` and checks `contains`. It also tries a raw `contains` against the original `charSequence`. An empty query puts `items` back as the result.

The need is a model swap, not a change in behaviour. I am retyping every one of those spots to `Location2` and keeping the filtering and binding logic as they are. I considered making the adapter generic, or putting it behind a shared interface that both models implement. That would add an abstraction for a type the app is leaving behind. A direct swap keeps the adapter simple and makes any remaining uses of the old type fail to compile, which is what I want.

Several things outside this class still need a look. `Location2` has to expose `getCity()` with the same meaning, otherwise search breaks quietly. `LocationHolder.bind` has to accept a `Location2`, and whatever it reads from the model has to exist on the new type. Every caller that constructs `LocationAdapter` must now pass a `List<Location2>`. Any code that reads `selectedItem` or receives items back from the adapter also has to move over. The cast in `publishResults` only changes its type argument, so its runtime behaviour stays the same.

A test should build the adapter from `Location2` items and filter with "del". It should check that "Delhi" is kept, that non-matching cities are dropped, and that an empty query restores the full list. It should also check that `onBindViewHolder` hands the right `Location2` to the holder.